In the chat's audio message rows, a row that scrolls away and is reused for a different audio message can still receive progress updates and download results meant for the audio it showed before. The seek bar then jumps to another recording's position, or the row is rebound with the old message after a download finishes or fails. Callbacks should only touch a row while it still shows the audio they belong to. Separately, reading an audio file's duration holds native media resources that are never freed, so these should be released once the duration has been read.

Each time the holder binds an audio message it computes a final `key` from `downloadUrl` and registers callbacks. The playback listener's `onUpdate` sets the seek bar's progress. The download callbacks `onComplete` and `onFailure` call `bind(session, message, isOperator)` with the message captured at that bind. All three guard only against a null or destroyed `ChatActivity` and against `getAdapterPosition() == -1`. That catches a detached holder, but not a recycled one. Once the RecyclerView rebinds this holder to another row, its adapter position is valid again. An old playback or download can then move the new row's seek bar or rebind it with a stale message.

I want the holder to remember which audio it is currently bound to. I'll keep a `boundKey` field, set it to `key` on every bind, and add `!key.equals(boundKey)` to each guard. A callback holding its own captured `key` and comparing it with the field is cheap and exact. Comparing positions or message objects would not do: positions are reused, and I don't want to rely on message identity across rebinds. Unregistering listeners on recycle would be the fuller approach, but it depends on how the player and downloader manage listeners, which still needs a look. The key check works regardless. If two messages share the same download URL, both rows count as the same audio. That seems right, because it is the same file. I still need to check whether `downloadUrl` can be null at this point. If it can, calling `key.equals` inside the callbacks would throw.

The duration lookup creates a `MediaMetadataRetriever` in two places and never releases it. I'll call `retriever.release()` right after `extractMetadata`, in both places. On the normal path that frees the native handle. If `setDataSource` or `extractMetadata` throws, the catch block runs and release is skipped. The existing fallback of "0" for a missing duration stays as it is.

A test should bind a holder to audio A and then rebind it to audio B. Firing A's progress callback should leave the seek bar unchanged. Firing A's `onComplete` or `onFailure` should not trigger a bind. B's own callbacks should still update the row. A detached holder and a destroyed activity should still be ignored as before.